PersonalVideoFragment no longer builds against the updated shared list and paging code. Its click handler reads an item's type as a property, and its retry path calls a helper that no longer fits. Both need adapting so the personal video list still opens the player and retries failed loads.

In the item click handler, I filter `currentList` to entries whose `itemType` is 0. I then map those to their `ShortVideoBean` and hand the list to `ShortVideoPlayerViewModel.newBundle` along with the user id and `adapterPosition`. The list items now expose the type through a `getItemType()` function and not a property. ShortVideoTopicFragment and CommentHeadPredicate make the same switch, so I follow them. The filtering and mapping logic itself stays the same. `onRetry` currently passes `videoViewModel.pagedList` into a `retry(...)` helper. I'll call `retry()` directly on the paged list. That puts the retry behaviour on the list object, which I probably want, and I should check that whatever `pagedList` is does offer that method.

One edge case is easy to overlook. `adapterPosition` indexes the full list, but `originList` only holds the type-0 items. If non-video rows come before the tapped item, the index the player receives may not match. That behaviour is unchanged here. A test should check that tapping opens the player with only the type-0 beans. It should also check that `onRetry` triggers a reload of the paged list.